MessageSubscriber wires up its message-added subscription through opaque short-named types and methods such as j_2, p_2, qi.a_2, .l(...) and ui.a_2.c. Nobody reading it can tell that these are a filtered observable, a disposable container, a subscribe call and an empty completion action. The class should express the same subscription in standard RxJava terms, so the message-added flow is readable and consistent with the other event subscribers.

Right now the subscriber keeps its disposables in a qi.a_2 and takes events from m_2.p().sourceOnMain() as a p_2. It wraps that source twice in j_2: first with a p1.c_2 filter for MessageAdded, then with v_2(21). It then calls .l with an IndexedConsumer, an x_2(27) error handler and ui.a_2.c. The same shapes appear in the thread event subscriber, the message bus and the session manager. There they correspond to ObservableFilter, Observable, subscribe and Functions.EMPTY_ACTION. So here I can swap in the RxJava names one for one without touching the behaviour.

I keep the structure exactly as it is: the same two filters in the same order, the same consumer and error handler arguments, and the existing dispose call before resubscribing. I also leave subscriptions.b as it is. I have not confirmed that CompositeDisposable offers that method under that name, so it still needs a look. Because this is a pure renaming, a test should pin down three things. Only events that pass both filters reach the listener. Errors go to the x_2 handler. Re-registering disposes the previous subscription.